The provider functions in StoriesUiComponent, the stories DI component, each build an object, store it in a local variable called `stable`, and return it on the next line. This adds noise without adding meaning, and "stable" is an unclear name that suggests some special guarantee that is not actually there. I'd like these providers cleaned up so each one simply returns the object it constructs. What each provider builds and which arguments it passes must stay exactly the same. This is a readability cleanup so the component is easier to scan and maintain.

Right now every provider in StoriesUiComponent except provideCtaAttributionStore follows the same shape. It constructs a use case or view model, assigns it to a local `val stable`, and then returns `stable`. That covers GetStoriesUseCase, GetCachedStoriesUseCase, GetViewedStoryIdsUseCase, MarkStoryViewedUseCase and GetPromoStoriesUseCase, each built from a repository, and the three view models: StoriesCarouselViewModel, StoryViewerViewModel and PromoStoriesViewModel. The variable is never read again or changed before the return, so it holds nothing.

The cleanup is to return the constructor call directly. I'm keeping block bodies with an explicit `return` rather than switching to expression bodies with `=`. That keeps the declared return types, the parameter lists and the odd brace placement on providePromoStoriesViewModel exactly as they are, so the change stays small and mechanical. If the component is processed by a DI framework that reads these provider signatures, it probably only cares about the signature and not the body, but keeping block bodies avoids any doubt. Expression bodies would be a reasonable later step, but mixing that in here would make the change harder to review.

For the multi-line view model constructors, the named arguments stay in the same order with the same values. I only replace the leading `val stable =` with `return` and drop the trailing `return stable`. I need to check that no named argument is dropped in the carousel constructor, because several of its arguments sit between the lines I touch. The CTA attribution store provider and the abstract view model properties don't change. Nothing outside this class refers to the local name, so no other file needs editing.

Since behaviour is unchanged, no new test is strictly needed. Any existing test that builds the component and resolves carouselViewModel, viewerViewModel and promoStoriesViewModel should still pass. If a test is worth adding, it would check that each provider returns an instance of the expected type and that the injected dependencies, such as project and ctaAttributionStore, reach the view model. The main risk in a mechanical edit like this is a swapped or missing named argument, and that check would catch it.